If the scan image is zoomed or panned when text extraction starts, the extraction overlay no longer lines up with the text on the bitmap. Text scanning should always begin from an unzoomed view so the overlay matches. The edit screen should also record whether a flatten preview is playing and whether the scan has been edited.

Right now startTextScan logs the bitmap size, sets controller.scanRunning and calls imageEditView.prepareForTextScan(). It then hooks up the touch, matrix-change and scale listeners. The overlay is sized to the view, not to the current transform. If the user has pinched in before tapping text scan, the overlay and the zoomed bitmap probably disagree. stopTextScan already brings the view back to its unzoomed state when the scan ends, so the clean fix is to do the same at the start: call imageEditView.refreshCrop() before the listeners go in. I could instead map the overlay through the current matrix. Resetting is simpler, though, and it makes start and stop behave the same. I'll leave a short comment saying why the reset comes first.

Separately, the activity needs two pieces of state. previewActive is true while the flatten effect plays over the crop image. The effect's end runnable clears it and hands on the bitmap waiting in pendingBitmap. isModified is set once flatten has been toggled on this screen. The flatten button and that runnable still need a look to make sure they set and clear these fields. A test should zoom in, start a text scan, and check that the overlay lines up with the unzoomed bitmap.